The device-state-info builder's static helpers have unclear names, so it is hard to tell which one creates a builder and which checks a parsed message. Give them descriptive names matching the other message builders, without changing what they do.

Right now the builder has two static helpers with unclear names. access$1000 calls buildPartial and, if the result is not initialized, throws a(result).a(). That is the checked ay, which parse callers need. access$1100 just returns a new builder. Sibling builders such as ActivityInfo$Builder and NetResultBackup$Builder are moving to buildParsed and create. I follow that pattern so the family reads the same way. SocketEventData's builder uses createBuilder instead, but I match the more common create. I keep the bodies unchanged, including the throws ay clause and the check against build, which throws a(result) directly as an unchecked failure.

The DeviceStateInfo message class probably calls both helpers from newBuilder, parseDelimitedFrom and the parseFrom variants. Those call sites still need a look and an update, or the code will not compile. A test should check two things. First, parsing input that lacks a required field still raises ay through these paths. Second, newBuilder still returns a fresh, empty builder.